Leaving a session or an AI game resets the AI session id and clears the player list by hand in several places, in slightly different ways on each exit path. Every exit path should reset this state the same way, through one routine, so the paths cannot drift apart.

In the exit handling, the owner branch clears gameSessionPlayers when mode is 2, calls quit(), then sets aSID to 0. The non-owner branch, when mode is not 1, calls networkCom.quitAI(aSID) directly, then zeroes aSID and clears the players. The later path that drops back to mode 1 calls networkCom.quitAI(aSID), then quitAI(), and then repeats the same two resets. The resets are probably already done inside quit() and quitAI(), so the inline copies are redundant and a chance for the paths to disagree. I want the helpers to own the reset.

So I drop the inline resets and have the non-owner branch call the local quitAI() instead of the network call. Before doing that I need to confirm two things. First, that quit() clears the players and zeroes aSID for the owner in every mode, not only mode 2. Second, that quitAI() notifies the server. If it does not, the non-owner path would stop telling the server it is leaving. I keep the explicit networkCom.quitAI(aSID) in the mode-1 path as it is. A test should check that after each exit path aSID is 0, gameSessionPlayers is empty, and the server is still told the player has left.